The home mapper renames fields as it converts between layers. The response's photo becomes logo on the profile model and imageUrl on the user entity. freshChatId becomes freshChatRestoreId, sex becomes gender, and offeringName becomes offeringName on some targets. The same data has different names in different layers, which makes mapping errors easy and the code hard to follow. Each piece of data should keep one name across the response, model, entity and their targets.

Today getProfileModel copies ProfileResponse into ProfileModel. On the way it renames photo to logo and freshChatId to freshChatRestoreId. The two functions that build from profileModel and from user pass the sex value through getGender into a field named gender, and put offeringName into a field named offeringName. getUserEntity maps photo to imageUrl and sex to gender through getGenderAsString. The doc comments spell out these renames, which shows how much a reader has to track. Nothing here is broken. The problem is the inconsistency: logo, imageUrl and photo all mean the same thing. I want the target classes to use the source names: photo, freshChatId, sex, and offering for the offering field. The getGender and getGenderAsString conversions stay, because only names change, not the value types. The comments then lose the rename notes. getUserEntity still drops phone and the guest and gym flags.

Renaming a constructor parameter breaks every other caller and reader. ProfileModel, UserEntity and the two other target classes, whose names I still need to check, must be renamed in their own files. So must every use of logo, imageUrl, freshChatRestoreId, gender and offeringName in views, adapters and DAOs. If UserEntity is a database entity, renaming its columns probably needs a schema migration or a column-name annotation, and I need to look at that. A test should map a fully populated ProfileResponse and assert that each target field holds the expected source value, especially photo and freshChatId, plus the converted sex.